The pay screens carry confusing names. OrderPaySimpleActvity's flags fromMyOrder2 and fromInviteBook2 have meaningless numeric suffixes, and the pay-result callback's finishOnFail and retryOnFail hide the order-list and invite-book origins they really hold. The names should say what they mean, so the navigation logic can be read and checked, with behaviour unchanged.

The leave-confirmation listener reads activity.fromMyOrder2. If it is set, the listener navigates to order management. Otherwise it calls relaunchPay(fromInviteBook2, fromMyOrder2) and clears fromInviteBook2, then dismisses the dialog. PayResultCallback does the same on failure under the names finishOnFail and retryOnFail. Those names make its relaunchPay(retryOnFail, finishOnFail) call look like the arguments are swapped, when they actually match relaunchPay's inviteBook-then-order order. queryOrderStatus also queues an Alipay sign request, not a status query.

I'm renaming throughout: fromMyOrderFlag, fromInviteBookFlag and boundOrder on the simple activity; fromMyOrder and fromInviteBook on the callback and as relaunchPay's parameters; startAlipayPayment; payClickListener and payHandler. This listener has to follow the field renames. Every reference in the other files probably needs a look so none still uses an old name. Argument order and the branching must stay exactly as they are. A test should check that fromMyOrderFlag set leads to order management, and that when it is unset, relaunchPay receives the invite flag first and the flag is then cleared.